A local database connection opened through the connection service should behave like a console connection when it runs statements that are not queries, such as DDL and DML. Today, running "create table" or "insert" through such a connection, inside the dbms-specific execution environment, is not reliable. Either the statement does not take effect, or its update count never reaches the requestor's audit service. The wanted outcome is that these statements apply to the database and that their update counts reach the requestor. Tools built on this connection need that to report affected rows.

LocalDatabaseConnection.connect takes a project, a data source and a ConnectionRequestor. The requestor supplies an AuditService, and the existing tests check that statements appear in the global audit log, for example "select 42". What I can't rely on yet is the path for non-query statements. A console builds a smart statement through SmartStatementFactoryService, wraps each execution in ExecutionEnvironmentHelper.runInSpecificEnvironment for the connection's dbms, and expects updateCount callbacks on the audit service. A local connection probably lacks some piece that this path assumes. It may not expose the dbms, the project or the requestor's audit service the way the smart statement and the environment helper expect. Then DDL or DML either fails inside the environment helper or the update count never reaches the requestor.

I'd rather make the local connection satisfy what the existing console machinery needs than add a separate execute-update path on the connection. A second path would drift from how the console runs statements, and callers would have to learn a new API. So the remaining work is on the connection side, so that the smart statement factory and the dbms-specific environment can drive it and report through its requestor's audit service. I still need to check which of those pieces fails today.

The test should use a file-backed SQLite database in a temp dir. It creates a table and inserts two rows through a noisy simple statement with a USER-sourced configuration, in GENERIC mode and inside runInSpecificEnvironment. It then checks two things: that "select count(*) from t" returns 2, so the statements really took effect, and that the last update count the custom Transparent audit service received is 2, so the insert's count flowed back to the requestor.